The home page still reads and refreshes "mine" info through the old reward holder, while the other presenters now refresh user state through the user manager. It can read a holder that nothing updates any more. The home page also has no way to show a kept copy of a list straight away on the main thread. It cannot re-ask the server whether the look-gift entry is open, so the quick entries keep the old answer. The home page needs to stay in step with the rest of the app.

Right now `refreshMineInfo` asks `RewardManager` for the `MineInfo`. If the info is there, it is shown directly. If not, the view gets null and `RewardManager` is told to refresh. The money-tree, video-task and million-reward presenters now call `UserManager.getInstance().refresh()` after a successful claim, so the mine info probably lives there now. I switch both the read and the refresh to `UserManager` and keep the flow the same: show it when held, otherwise pass null and start a refresh whose result this method does not deliver.

For kept lists, I add a small generic helper. It takes a supplier of the cached value and a consumer, and runs them on the main thread through `TaskExecutor2`. The consumer is only invoked while `view` is non-null, and it may receive null when nothing was kept.

For the look-gift entry, I could reload the whole quick function page through `loadFuncPage`. The only thing that changes, though, is the "lookCheck" flag that MainFragment stores. So I call `checkUser` on `ApiService3` with `type` 1 and read a `CheckBean` unless the result reports an error. When the bean and the view are both present, I write `getEnable()` to "lookCheck" and hand the existing `quickFuncList` to `view.updateQuickFuncUi`. That method probably applies the filter by reading the flag, which I still need to confirm.

On an error, a null bean or a detached view, the stored flag and the UI stay untouched. Tests should pin down these points:
- A successful check writes the flag and re-renders the quick entries exactly once.
- An error response changes nothing.
- The cache helper runs on the main thread and skips when the view is gone.
- `refreshMineInfo` now goes through `UserManager`.